The cart screen crashes when a product has an empty images list, because only the first image is read and an empty list throws. It should leave the picture blank instead. The image binding also has to point at the spartan util package.

In the cart fragment binding, when `images` is non-null the code takes `images.get(0)` directly. A product that arrives with an empty list therefore throws instead of showing no picture. The comment already admits this. The cart row and shop row bindings read the first image the same way, so I want all three to behave alike. I'll use the safe list accessor `getFromList(images, 0)`, which yields null for an index out of range. That null flows through as a null url, and `Bindings.setImage` handles a null or empty url by clearing the drawable. I could wrap each site in a size check, but the accessor keeps the generated style consistent and also covers a null list.

The bare `Bindings.setImage` call should become the fully qualified `com.soldeto.spartan.util.Bindings.setImage`, since the adapters now live in that package. The other bindings switch over too, including `BaseRecyclerListener`. A test should bind a product with an empty images list and assert that nothing throws and that `ivImage` has no drawable. It should also check that a non-empty list still loads the first image.